When two picked photos share a base name (for example a.jpg in different folders), compression writes both to the same compress/ JPEG, so the second overwrites the first. The grid then shows the same image twice. Upload also keys files by name, which collapses duplicates into one attachment. Each pick should keep its own compressed file and its own upload slot.

Today CompressHelper builds the output as outDir plus the source's base name with ".jpg". Two sources whose names differ only by folder or extension therefore map to one path. The later compress overwrites the earlier one, and both beans end up pointing at it. I want to keep the original file name, because the server-side attachment URL probably ends with it (the trip.jpg check relies on that). So I won't rename the file. Instead I'll put each output in its own random UUID subdirectory under compress/ and create that parent directory before writing. Stale directories pile up in the cache, but the old code also left files behind.

NewPhotoSelectUp has the same collision problem. It keys the upload map by file name, so identical names drop entries. Keying by a running index fixes that. In the tests, the photo grid should pick a.jpg and ../a.jpg, expect two distinct local paths, and expect the grandparent directory to be compress. The workout test should submit the same photo twice and expect two Attachs.